In CompositeElement, the methods that take a child element call their parameter "model": addChild, addChildAndUpdate, removeChild, isSkippable and isIgnored, and the getChild Javadoc speaks of "a model to return". That name is misleading. These are child chart elements of the composite, not models, and readers of the isSkippable and isIgnored logic in particular have to translate the name in their heads. The parameters and their docs should say what they hold, with no change in behaviour. The same kind of vague naming in closely related classes should be tidied too.

Today every method in CompositeElement that takes a child element names its argument "model". addChild appends it to children and returns the previous size as its index. addChildAndUpdate adds it and then calls createChildren on it. removeChild removes it from children. isSkippable returns true for null, for a SeriesGroupController, or for an OverlayElement whose getParent() is this composite. isIgnored returns true only for null or a SeriesGroupController. In each case the argument is a child, or a candidate child, of the composite, so "child" is the accurate name. The same word goes into the @param text and into the getChild Javadoc, which currently says "a index of a model to return".

This is purely a rename. I keep the logic of isSkippable and isIgnored exactly as it is, including how && and || group in isSkippable. I could have added comments to explain "model" instead, but renaming removes the confusion at its source. Java parameter names are not part of the signature, so callers are not affected. Overrides are a different matter: ChartSeriesController overrides isSkippable and passes its parameter to super and into an instanceof OverlayElement check. I rename it there as well so the override reads the same as the base method. There may be other subclasses overriding isIgnored or isSkippable, and I still need to look for them.

While I'm here, ChartElement.draw(ChartCanvas, ChartPrintContext) takes an unclear parameter named "ufi", which it passes straight to view.draw. I rename it to "context" to match its Javadoc ("the selection context"). No new test is needed, since behaviour does not change. The existing tests for hit-testing and overlay skipping should still pass, and a compile check of all subclasses should confirm nothing broke.